The memory-game tests read game state through field names that say nothing about what the fields hold. The miss count is read as gridPage, the cards left as gridPageCount, the statistics as hintRow, and the timer bar's fill width as centerX. Someone reading a failing assertion cannot tell what is being checked. The game's fields now have descriptive names, and the tests should read state under those names so that they keep passing and stay readable.

MemoryMissTest looks up game fields by name through Phone.getInt, and the names it uses are generic. The number of wrong tries is read from "gridPage" and the number of cards still in play from "gridPageCount". The per-game statistics are read as "hintRow" at index 0, 1, 7 and 8. The timer bar's filled width is read from "centerX" and compared with "timerWidth". The assertion messages already describe the meaning, such as "one mistake", "every card still to find" and "a round lost", but the names do not match them. The fields are being renamed to missCount, cardsLeft, stats and timerFillWidth. Because these are string lookups, the test breaks at run time, not at compile time, unless each string changes with its field.

I am only renaming strings here and leaving the test logic alone: the same indices, the same expected values, the same 60-second wait loop. The stats array is shared, so the same index must mean the same thing in every test that reads it. Index 0 is probably pairs hit, 7 rounds won, 8 rounds lost, 4 in ItemListTest and 16 the difficulty. MemoryGameTest, ItemListTest, EndingTest, SaveSectionsTest and ResultsTest need the same hintRow→stats rename. They also have their own renames, such as currentLayer→currentLocation, curCol→cursorPosX and itemCosts→bestScores. Before finishing, I should search the project for leftover old names, since a missed one only fails when that test runs.

"gridSelection", "timerWidth", "boardReady" and "cursorMode" keep their names. The test should still pin down one miss with no hit, then a hit on the second try leaving 10 cards, a timer fill below full width, and a timeout counted as a loss and not a win.